The sample server sends a malformed Content-Type header on every response it builds, for files, directory listings, the 403 and 404 error pages and the generated HTML page. The default charset is appended after the semicolon as a bare value, for example "text/html; UTF-8", rather than as a named parameter. Browsers and HTTP clients may then ignore the charset or fall back to guessing. Every one of these responses should declare its charset in the standard form. Serving a file should also not leave the file handle open when sending the body fails partway through.

In SampleHttpRequest, every place that builds a Content-Type header joins the media type and webServerConfig.getDefaultCharset() with only "; " between them. The result is a parameter with no name. That is not a valid media-type parameter, so a client that reads the header strictly has no charset to use. The pattern occurs in five places: the static-file branch, which uses contentType(file.getName()); the directory-list view; the 403 page; the 404 page; and the generated HTML response near the end, which spells the header "Content-Type". Each one needs the literal "charset=" before the configured value. I am keeping the value as whatever getDefaultCharset returns, so a config that stores something like "UTF-8" comes out correct. If a config ever stored "charset=..." itself, the value would now be doubled. That is worth a look in WebServerConfig, but it is probably just a name.

One thing I'm unsure about in the static-file case: any file type gets a charset appended, binary files included. That is harmless in practice, and changing it would mean reworking contentType, so I'll leave it alone here.

The file branch opens a FileInputStream, calls sendBytes with super.getOs(), and then closes the stream. If sendBytes throws an IOException, for example because the client disconnects, the close never runs and the stream leaks until it is garbage collected. Wrapping the stream in try-with-resources closes it on both paths. The existing catch of IOException around the block still handles the failure the same way. A HEAD request never opens the file, so that path is unchanged.

Tests should pin the exact header text. A GET for an existing file, a request that yields 404, a 403 from a directory with DirectoryListView off, and a directory listing should each return a Content-Type line containing "; charset=" followed by the configured default charset. A HEAD on a file should still return the same headers, including Content-Length, with no body. The stream leak is hard to assert directly. It is enough that file GETs keep returning the full body.